In the bottom tab bar, labels show only under the selected tab, so the other items are bare icons and the bar shifts when the selection changes. Every tab should show its label at all times, the selected one included, with no shifting. Users then always see what each tab is, not only the one they are on.

The helper disableShiftMode on BottomNavigationView sets labelVisibilityMode to LABEL_VISIBILITY_SELECTED, so unselected items hide their text. That mode explains the missing labels. Its doc comment claims to remove shift mode while labels still appear and disappear. The direct fix is to switch to LABEL_VISIBILITY_LABELED and keep isItemHorizontalTranslationEnabled false, so labels stay put. I am not adding per-item label handling: that property is the library's own switch, and every bar that goes through this helper probably should behave the same way.

The existing MainJobsTest asserts that the shop item's smallLabel color differs from the bar's fill. That passes even when the label is hidden, so it doesn't prove anything a user can see. I'll pull out the label and also assert isShown before the color check. That pins down that the unselected item really displays its text. After tabbing to profile I'll call main.laidOut() again before tapping the add item, so the test acts on a laid-out bar after the switch, the same way the earlier tab step does.